The long-press menu method in the sub-category adapter takes a movie or series id and twelve strings, all with placeholder names. It then forwards them to SeriesPopupMenuListener in a different order, so nobody can tell from the code whether the right value reaches the right slot. The title local in bindHolder has the same problem. Please give these parameters and that local meaningful names so the argument mapping can be checked by reading it. Nothing the user sees should change: the menu contents, favourite handling and listener behaviour must stay exactly as they are.

The showPopupMenu method takes a view holder, an int and twelve strings named str through str12. It checks whether str2 equals "series", ignoring case. For series it hides menu items 0 to 2, and for anything else it makes them visible. It then asks seriesFavorites or movieFavorites whether the int id is a favourite. If it is not, item 4 is shown; if it is, item 3 is shown. Finally it builds a SeriesPopupMenuListener. The strings go in a shuffled order (str2, i, str4, the popup, str, str3, str5, str6, str8, str9, str11, str10, str7, str12, the holder), and the comments already warn that the constructor decides which string is which. In bindHolder a local called str holds either the item's name or an empty string before it goes to the title TextView.

The problem is readability, not behaviour. With numbered names I cannot see whether the listener gets, say, the release date where it expects the rating, because the call itself swaps str11 and str10. Giving each parameter the name of what it carries makes that mapping checkable at a glance: movieSeriesId, name, streamType, imageUrl, containerExtension, plot, cast, backdrop, director, genre, rating, releaseDate, trailer. Before I commit to those names, I need to confirm them against two things: what bindHolder actually passes at the call site, and what SeriesPopupMenuListener's constructor does with each position. A wrong name would be worse than a numbered one. The bindHolder local becomes title, which matches what it feeds.

I could go further. The method could take the item object directly, or a small holder for the twelve strings, since the values probably all come from the same entry in items. But that changes the method's signature and its callers, and probably the listener too, which turns a safe tidy-up into a behavioural change. Renaming keeps every position, type and call exactly as it is. The sibling adapters appear to get the same rename-only treatment, including PlayListSubCatAdapter's showPopupMenu and the position locals in the favourites adapters, so doing it here keeps them consistent.

The main hazard is the reordered listener call. Each new name has to replace its old placeholder in exactly the slot it held, without "fixing" the order to match the method's parameter order. The listener relies on positions, and the rating and releaseDate pair in particular is deliberately crossed. The same care applies to the favourite lookups: isFavoriteSeries and isFavourite must keep receiving the int id. The stream-type comparison must keep using the second parameter. The menu indexes and visibility calls stay untouched.

Since behaviour is unchanged, a test should pin down the observable mapping, not the names. For a series entry, menu items 0 to 2 are hidden and item 3 or 4 shows according to favourite state. For a non-series entry, items 0 to 2 are visible. When a listener action fires, it sees the name, image URL, container extension and other fields matching what bindHolder supplied for that row. A successful build plus that check would confirm that nothing moved position during the rename.